In the face alarm details screen, the enlarged picture view can show the wrong image. Tapping the capture, the registered photo and the scene text each open a picture in the same zoomable view. If the user taps one, then quickly taps another before the first has loaded, the slower, older load can finish last and overwrite the picture the user actually asked for. It also re-enables the view for the wrong image. Only the most recently requested picture should ever land in the enlarged view, so that what the user sees matches what they tapped.

Each of the three click paths that open the enlarged view does the same thing today. It disables bgImg, calls Glide.clear(bgImg), resets the zoom, and starts a Glide load. That load goes into an anonymous SimpleTarget<GlideDrawable>, and its onResourceReady re-enables bgImg and puts the drawable on it. The comment near the first path says the clear is meant to cancel any load aimed at the view. It doesn't manage that. Because the image is delivered through a free-standing SimpleTarget and not a view target, Glide does not tie the request to bgImg. So Glide.clear(bgImg) probably finds no request to cancel. The earlier SimpleTarget stays live, and whichever load completes last wins.

To cancel the earlier load I need a reference to the target it was started with. So I'll keep the most recent target in a field, bgTarget. Before each new load I clear it through a small helper that calls Glide.clear on the held target and nulls the field. I'll then assign the new anonymous target to the field inline in the into(...) call. The old target's onResourceReady then shouldn't fire after its request is cleared.

I considered switching to a view-based target via into(bgImg), which would make the existing Glide.clear(bgImg) do its job. But the callbacks also call setEnabled(true) and work with the touch-zoom view. Keeping the SimpleTarget shape leaves that behaviour untouched and keeps the change small. I'll keep the existing Glide.clear(bgImg) call as well. It is harmless, and it covers anything else that may have been loaded into the view directly.

Edge cases: the first time a picture is opened, bgTarget is null, and the helper handles that. All three paths (capture path, registered path, big/scene path) must go through the same field, or a load from one path could still overwrite another. So each needs both the clear call and the assignment. Whether an error drawable arriving through onLoadFailed needs similar handling depends on the target bodies, which I'm not changing. It's worth a look. Closing the enlarged view while a load is in flight could leave a target pending too. Clearing it there might be sensible, but I'll leave that for now.

A test should open one picture, then immediately open another, with the first load artificially delayed. It should assert that bgImg ends up showing the second picture and that the first target's onResourceReady never runs. It should also check that each of the three entry points cancels a pending load started by any of the others.